In ScheduleLayout, the names do not say what things are. The float constant called durationToPx is really an end padding, defaultPadding only covers the start side, and the duration-to-pixels function is named toDurationPx. Readers get confused. The names should describe what each thing is, with no change in behaviour.

ScheduleLayout exposes three things. defaultPadding is a StartPadding(74, 64, 58) shared by background drawing, tap handling and measuring. durationToPx is a constant float of 20. toDurationPx(Density, Duration) turns a duration into an int pixel count. The float is not a conversion at all; it is the padding at the end. Its name and the function's name are effectively swapped, and defaultPadding hides that it covers only the start side. I'll rename them to defaultStartPadding, endPadding and durationToPx. The values and the function body stay exactly as they are.

I could keep the old names as deprecated aliases. But keeping a float field named durationToPx next to a method of the same name would keep the confusion alive. So I'll rename outright and update every caller. DayScheduleBox reads the start padding, and other callers of the old names probably exist and still need a look. A test should check that the constant values and the pixel results from the conversion function are the same as before the rename.